The settings screen still reads its saved switches (crossing enabled, open location, fixed location) through the old preferences helper calls. Other screens now use the unified preferences accessors, so settings should use them too and keep behaving the same.

Right now SettingFragment checks each key with viewModel.preferences.checkKey and reads it with isTrue, and neither call takes a context. The other screens are moving to the shared accessors. StartupHandler uses PrefsHelper.getBoolean, the profile callback uses PrefsHelper.getString, and WebViewFragment goes through PrefsHelper.Companion.getString. All of these take a context as the first argument. So I switch this fragment to contains and getBoolean, passing viewModel.application. I'm not wrapping the old names, because that would leave two spellings of the same read in the codebase.

The logic has to stay exactly as it is. isCrossingEnabled defaults to true when USER_CROSSING_ENABLE has never been stored, and otherwise takes the stored value. The USER_OPEN_LOCATION and USER_FIXED_LOCATION reads still throw away their results. I still need to confirm that viewModel.application is a usable Context at onViewCreated time. A test should pin down that crossing is true with no key, false when false is stored, and true when true is stored.